When the server rejects a queued sync item with a 4xx, the worker records it as failed but then treats the attempt as an ordinary failure. The retry path can then overwrite that status and send the request again, even though it will never succeed. A 4xx should leave the item failed, with its error message, and never retry it. Two other calls in the sync worker must also match their current definitions: the announcement mapping during sync and the location batch upload.

In processItem, a 4xx from retrofit2.HttpException calls markAsFailed with the code and message. It then falls through to false, like every other error path. The caller reads false as an ordinary failure and goes into the retry branch. There, an item read with retryCount 4 that fails again reaches 5 and is marked failed; otherwise the row probably goes back to pending. So a 4xx row can lose its failed status and be sent again. I'll return true right after markAsFailed. The caller then sees a 4xx as handled and does not put the row back to pending, and the comment on its success branch will say a row can be failed there, not only synced. I prefer this to a new return value because only the 4xx case changes; 5xx, other HTTP codes and other exceptions still return false and are retried.

The other two edits are renames in calls. The announcement mapping now passes isRead instead of isReadPendingSync, and the new AnnouncementRepository.refresh uses the same form. LocationBatchRequest now takes locations instead of points; I should check that the serialized field name matches what the server expects. Tests should show that a 4xx leaves the row failed with its message and keeps it from going back to pending, and that a 5xx still goes through the retry count.